On the pay screen, when a network request fails, only the loading indicator disappears and the user gets no message. This happens when fetching the pay order info, the offline result, or submitting a test payment. A successful test-pay response with no data also crashes the screen. The user should see a clear message in every one of these cases.

Right now the three callbacks in ToPayActivity have onFailure handlers that only call hideLoading(). These are the ones for PayOrderInfoBean, OutLineBean and TestPayBean. When the network drops, the spinner vanishes and nothing else happens, so the user can't tell whether the payment went through. The TestPayBean onResponse handler also checks bean.isIsError() and then goes straight to bean.getData().getErr(). If the server returns no error flag but also no data, that line throws a null pointer exception.

I'll keep to the pattern the file already uses, AlertDialogHelper.showMessage with the "提示" title, and not add a new error mechanism. The two fetch failures get "网络异常，请稍后重试！". The payment failure gets "网络异常，支付失败！" so it's clear the payment itself didn't happen. I'll add a null check on getData() before getErr(), with its own "服务器异常！" message. A test should mock each call failing and check that the dialog appears. It should also feed a TestPayBean with isIsError false and null data, and check that the server message appears without a crash.